The sync-this-device setup screen can re-render the same view mode more than once, for example when the screen returns to the foreground. This can cause flicker or repeated UI work. It should render only when the view mode actually changes.

In onCreate, SyncThisDeviceActivity collects viewModel.viewMode() through flowWithLifecycle at STARTED, then calls render for every emission. flowWithLifecycle stops collecting when the activity drops below STARTED and starts again when it comes back. Each restart probably resubscribes to the upstream flow, which can emit the current ViewMode again. An equal value can also arrive from the view model on its own. In both cases render runs on a state that is already on screen.

I'm adding distinctUntilChanged after flowWithLifecycle so equal consecutive values are skipped before render. I could instead change the view model's flow, but I'd have to check whether it already deduplicates. Filtering at the collection point also covers the equal values that a lifecycle restart may emit, which the view model cannot filter. The operator compares with equals, so it relies on ViewMode having correct equality. If its variants are data classes or objects, that should hold, but I still need to check. A test should confirm that two equal consecutive ViewMode emissions lead to one render, and that a different value still renders.